The request class that saves a partner doorbell's settings (api key 52, sent to the SOAP UpdateElleFenSettings call) is named PartnerNoLocationFragment. That name suggests a UI fragment and hides what the class does. It should get a name that describes the request, so the settings screens and the task that sends it are easier to read and maintain.

PartnerNoLocationFragment extends BaseRequestModel, carries a partnerDeviceId and an ElleFenSettings, and uses API_KEY 52. Its own doc comment says the partition screen imports it as SettingsRequest, which shows the name already confuses people. It is built in DoorBellPartitionListFragment and BaseSettingsFragment. DoorbellSettingsTask checks for it with instanceof and turns it into a SOAP UpdateElleFenSettings call. I am renaming it to UpdateDoorbellSettingsRequest, which matches the GetDoorBellSettings/DoorbellSettingsRequest side and the SOAP operation. An alias or typealias would keep the misleading name alive, so I am not using one.

This is a pure rename. The fields, the constructor order and the key stay the same. Every import, constructor call and instanceof check has to change together, and the doc comment should name UpdateElleFenSettings. In DoorbellSettingsTask I will return the class's API_KEY instead of the literal 52 so the two values cannot drift apart. I should probably also search the project for other references, including any reflection or string uses. Tests should confirm that the task still dispatches this request to UpdateElleFenSettings and returns a response with key 52.